Two problems in the sjack MIDlet. getSValue misses a member written on the very first line of a text: "mise:25\r\n" gives an empty string instead of "25". And every call to startApp, including each resume, opens the record store again. Both should behave correctly.

getSValue finds a member by searching for "\n" + member + ":". That requires a newline before the label, so a label at the start of the text is never found and the method falls back to the absent case. I want to search in "\n" + texte instead. Every line, the first included, then has a newline in front of it. With the one-character prefix, et lands on the member's first character in texte rather than on the newline. The following texte.indexOf(":", et) still finds the colon ending the label, so deb and fin need no other change. A label in the middle of the text keeps working. The existing test expecting "" for "mise:25\r\n" has to change to expect "25".

startApp runs on the first start and again after every pause, and each time it calls RecordStore.openRecordStore and overwrites db. Repeated opens probably pile up open references on the same store. Guarding the open with db == null opens the store once and reuses it afterwards. The first-run check on getNextRecordID still runs on each start. On a store already set up it should do nothing, but that is worth checking. Whether the store is closed anywhere, and whether db is reset to null when that happens, still needs a look. If the store is closed without resetting db, later starts would reuse a closed handle.